The classroom users list still builds its user rows from the old GenericListItemCardBinding4 card layout. User rows should use the newer V2 generic list card layout so this screen matches the current card design. Behaviour and the adapter's other row types should stay the same.

In ClassroomUsersAdapter, onCreateViewHolder inflates view type 2 as a UserHolder from GenericListItemCardBinding4. UserHolder is an inner class, so bind can read canManage and the listener from the adapter, and it takes that binding type as its constructor parameter. The header, empty-footer and text-info holders use their own bindings, which I leave alone. The fix is to move user rows onto the V2 card layout through its generated binding, ListItemGenericCardV2Binding. The swap touches only three places: the import, the inflate call and the UserHolder parameter type. The inflate arguments stay the same: the parent's LayoutInflater, the parent, and attachToRoot false.

That binding exposes a single view, rootView, typed GenericListItemCardV2. So whatever bind currently reads from the old binding has to be pointed at rootView and checked against the setters GenericListItemCardV2 actually offers. That part probably needs its own edits. The new binding binds no variables, so everything still has to be set by hand in bind. A test should inflate a type-2 row and check that the user's details, the canManage state and the click callbacks still show up on the card.